TutorialPagerAdapter extends a base class named only w_2, imported from l.m.d, which is unclear to readers and tooling. The adapter should extend the standard androidx FragmentPagerAdapter directly, so its contract is readable and maintainable.

Right now TutorialPagerAdapter subclasses w_2 from l.m.d. Nothing in the name says what contract it fills. The sibling adapters have the same problem. In them, TabHomePagerAdapter and FingerprintPagerAdapter override e() and r(int), which plainly play the roles of getCount() and getItem(int). So w_2 is probably a pager adapter under an odd name. I will switch this class to extend androidx.fragment.app.FragmentPagerAdapter, import that, and drop the l.m.d.w_2 import. I won't keep a local alias, because it would only keep the unclear name alive.

The overrides in this class still need a look. If they are still named e() and r(...), they must become getCount() and getItem(...). Otherwise they won't override anything, and the @Override annotations would fail to compile. I also need to check the constructor's super call against the FragmentPagerAdapter constructor.

A test should pin down the page count, the image chosen for each page from the enabled services, and the extra true flag on the last page. It should also cover the documented fallback in getItem when the constructor leaves the value null.